Forcing a LiveData to re-emit after its list items change in place currently means passing it to a free-standing refreshValue(liveData) helper. Call sites across view models read awkwardly. The wanted outcome is a LiveData-oriented call, so the refresh reads as an operation on the LiveData itself.

Right now PollCreationViewModel calls refreshValue(initiatorsLiv) after it toggles isChecked on the initiator items. The list object stays the same while its items mutate, so observers would not notice without a re-emission. OssPolityViewModel does the same with politiesLiveData. The helper takes the LiveData as a parameter, so it probably lives in a shared base class or a utility. I want the refresh expressed as liveData.refreshValue(), an extension on the LiveData, so any class can use it without inheriting it. Call sites then read like the LiveData's own setValue.

The behavior must not change. The extension should re-set the current value, and when the value is null it should behave exactly as the old helper did. The explanatory comment above the call still applies. In PollCreationViewModel, selectedInitiatorType is still computed after the refresh. I need to find every other caller of the old helper and convert it, then remove or delegate the old one. A test should check that an observer receives a second emission after an in-place item change followed by refreshValue().